The Robolectric job tests each carry their own private copies of the screen-transition and tap helpers: flight results has open/back/tap, trains has next, avia booking has next/returnTo. The copies drift apart. Flight results' back presses Back itself when the screen has not finished, never pauses the closing screen, and its tap always goes through the main screen's window. I want one shared way to open a screen, return from it and tap a point, used by every job test. It should follow Android's real lifecycle, so each test states the user's own Back press and cannot hide a screen that never closed.

In this test class, open calls AppHost.follow, pauses the screen below and then runs the local settle. back is more lenient. If the closing activity is not already finishing, it calls onBackPressed itself. It hands the result to the screen below, swallowing the RuntimeException when nothing asked for a result, then resumes and shows the screen below and settles. It never pauses the closing screen. tap is an instance method that always dispatches through mMain's decor view, whichever screen the tapped view belongs to. The other job tests each have their own near-copies of these helpers under different names.

I'm moving all three into AppHost as static methods and importing them statically here, so every job test drives the same lifecycle. The shared back does less guessing. It asserts the finished screen really is finishing, pauses it, passes the result over, resumes and shows the screen below, and idles. I'm choosing that over keeping the old "press Back if needed" behaviour. A helper that presses Back for you can hide a screen that was meant to close itself but didn't. With the assertion, that case fails at the call. The new tap sends events through the view's own root view, or to the view itself if it is not attached, instead of always using mMain's window. That was wrong for any tap on a screen other than the main one.

That moves some work into the test. In the not-available flow, tapping the alert's positive button probably leaves the check screen open, so the test now calls check.onBackPressed() before returning to the fare, and fare.onBackPressed() before returning to the list. In the filter flow, choosing apply already finishes the filter, so back is called as before. The shared back only idles once, where the old one ran settle. So I add a settle() after that back, before asserting the filtered transfers. The shared open also no longer settles, so other open calls in this file still need a look in case their next steps depend on that.

AppHost needs the new imports and assertTrue. Separately, drawFrame should skip a frame while the decor view still has a layout requested, since a real display draws only after that layout pass. The trains and avia booking tests switch from next/returnTo to open/back and drop their now-unused imports. In this file the imports for MotionEvent and SystemClock may become unused once tap is gone; I'll check.

The job tests themselves are the checks here. Each back call now also asserts that the screen really finished, so a flow whose Back press or apply stops closing the screen fails at that point. The filtered-fares assertion, which expects only "Direct flight", should keep passing once settle runs after returning.